The HTML output handler no longer builds, because the imaging library it depends on has changed its HTML writer API: the writer class and its start, write-page and finish calls have been renamed. HTML export must work again against the current library and produce the same output, with title, author, pages and the "text/html" result all unchanged.

Today HtmlWriterHandler keeps an HtmlDocumentWriter. In begin it builds the writer from options.stream and settings and calls start(). In writePage it casts each Surface to Drawable and passes it to write(). In finish it calls finish() and returns a Geometry of "text/html". The imaging library now exposes that role as HtmlDocument, which has begin(), visit(Drawable) and end(). The old names no longer resolve, so this handler breaks. I am adapting to the new API rather than adding a shim or adapter class around it. The mapping is one-to-one and the lifecycle order is the same, so a wrapper would add code for no benefit.

The cast to Drawable stays as it is, along with its comment: a page that is not Drawable still throws ClassCastException. Other handlers that use the old writer probably need the same update, and I still need to check them. A test should run begin, two pages and finish on a stream. It should confirm the HTML contains the title and author and that finish returns "text/html".